CasDelegate is unreliable once more than one thread uses it. Any thread other than the one that called init() finds no HTTP client and fails. Calling logout() before any login throws a NullPointerException. A failed login can leave stale session cookies, so the delegate still reports itself as CAS-authenticated. Redirect and service URLs get mangled: either the whole URL is encoded, or the literal string "null" is appended when there is no query. Parsing a login page that lacks an expected input field produces garbage. The delegate needs to behave correctly across threads and for these edge cases.

Right now the per-thread `HttpClient` is held in a plain `ThreadLocal` that only `init()` fills, and only for the thread that calls it. Every other thread gets null from `httpclient.get()`, so the first `executeMethod` call throws. I want each thread to get its own configured client lazily. I'll pull the construction (the https `Protocol` with `SSLProtocolSocketFactory` on 8443 and the host configuration from `config`) into a private `createClient()`. An anonymous `ThreadLocal` will return that from `initialValue()`. `init()` can still set a client for the calling thread, so existing callers keep working. The lazy path relies on `config` already being set when a worker thread first touches the client. That probably holds in normal wiring, but I should check.

The `cookies` field is shared, not per-thread, and `logout()` and `isCasAuthenticated()` both read it. I'll mark both `synchronized` so the check and the clear see a consistent value. I'm not trying to make all of login serialized; that would be a bigger redesign. `logout()` also loops over `cookies.length` unguarded, so a logout with no prior login throws a NullPointerException. Adding `cookies != null` to the loop condition covers that.

In the login method, `cookies` is assigned from the response's Set-Cookie headers before we know whether the decoded result is an `ISSOLoginInfo`. If decoding fails or returns something else, those cookies stay, and `isCasAuthenticated()` wrongly returns true. I'll track an `authenticated` flag, set when the result is an `ISSOLoginInfo`. In the `finally` block, after releasing the connection, I'll clear `cookies` if the flag is false. That also covers exceptions thrown before the flag is set.

The URL handling has two bugs. `getRedirectLocation` runs the whole URL through `URLEncoder.encode`, which percent-encodes the scheme's colon and the slashes, so the `PostMethod` target is not a usable URL. The caller should hand us a proper URL, and I'll pass it through unchanged, which also drops the unused import. Elsewhere, `url.getPath()+"?"+url.getQuery()` yields "...?null" when there's no query. `URL.getFile()` already gives path plus query, or just the path when there's no query, so I'll use it. In `getInputfieldValue`, a missing field gives `indexOf` -1, and the later searches then pick up an unrelated "value". Returning an empty string when the name isn't found is the least surprising result.

Tests should pin down several behaviours. A client must be usable from a thread that never called `init()`. `logout()` with null cookies must not throw. A failed login must leave `isCasAuthenticated()` false. `getRedirectLocation` must receive the URL unencoded. A service URL without a query must produce a path with no trailing "?null". A response lacking the input field must yield "".